The hunt bomb effect is out of step with the rest of the effects code. It still plays its "SE80" sound through the old sound manager, while the other effects play sound effects through the shared sound screen singleton. It also reads the "relative to self" pivot mode from the GL scale and rotate animation classes instead of from the standard Android animation constants. The effect should build and behave like its neighbours: play SE80 once when the sequence starts, and scale and rotate every layer about its own centre, with timing unchanged.

`playSequence` in `HuntBombEffect` records a tick time and starts the sound with `SoundManager.getInstance().playSe("SE80")`. It then builds four `AnimSet`s, one per layer. Each set uses a `GLScaleAnimation`, and set4 also uses a `GLRotateAnimation` held at 90 degrees. Every one of these pivots at 0.5 of its own size on both axes, and takes the pivot mode as `GLScaleAnimation.RELATIVE_TO_SELF` or `GLRotateAnimation.RELATIVE_TO_SELF`. The interpolators, durations, start offsets and hold-at-end flags are the real substance of the effect, and I want them left alone.

There are two problems. The sound calls used elsewhere in this migration go through `SoundScreen.getInstance().playSe(...)`. The card combine renderer, for example, now calls `playSe` on `SoundScreen` for SE28 and SE29, so this file is the odd one out if it keeps reaching for `SoundManager`. The pivot-mode constant is probably not something the GL animation classes should be trusted to expose, and the hunt card view and the other effect files now import `android.view.animation.Animation`. So the clean reference is `Animation.RELATIVE_TO_SELF`, the constant these constructors are modelled on.

I could keep a `SoundManager` shim, or add `RELATIVE_TO_SELF` fields to `GLScaleAnimation` and `GLRotateAnimation` so this file compiles unchanged. Both options would keep two ways of saying the same thing alive in the library. The other files are converging on `SoundScreen` and the Android `Animation` constants, so I will switch the import and the call site here and add the `Animation` import. The `AccelerateInterpolator` and `DecelerateInterpolator` imports stay as they are.

The main thing to check is meaning, not just compilation. The GL constructors take the pivot type as an int, so I need to confirm that `GLScaleAnimation` and `GLRotateAnimation` read that int using the same values as Android's `Animation`. If either class has its own numbering, swapping the constant would quietly move the pivot off-centre, and the effects would grow from a corner. The GL classes also have another constructor that takes absolute pivot coordinates, the one the hunt card view passes half-widths to. I need to make sure the arguments here still resolve to the pivot-type overload and not that one. On the sound side, I need to confirm that `SoundScreen.playSe` treats "SE80" as a sound-effect key and not a voice key. The combine renderer had the `playVoice`/`playSe` distinction wrong until now, so I want the sound effect channel here.

Beyond this file, any other caller of `SoundManager.getInstance()` or of the `RELATIVE_TO_SELF` constant on the GL animation classes probably needs the same treatment, and I should search for them. Nothing in this method depends on the renderer's scene locking or on `addEffect` versus `addView`, so the other changes in this sweep do not reach into it.

A test should check three things. The effect builds against the current library. Triggering the sequence plays SE80 exactly once at the start. Each scaled or rotated layer stays centred on its own middle: set1 and set2 grow to 2.2, set3 to 1.8 and set4 to 2.0, with set4's layer held at 90 degrees so it crosses set3's image. Comparing the centre point of each layer before and after scaling is the simplest check that the pivot mode still means what it did.